This fingerprint enable/disable PIN screen no longer builds alongside the rest of the app. It still points at the old package's resource class and an older utilities helper, and its loader calls use short, unclear method names instead of the standard LoaderManager API. The sibling fragments are moving to the app's own resource package and shared helpers. This screen should do the same, so the module compiles and behaves like its neighbours. PIN verification, forgot-PIN, enabling and disabling fingerprint, and the stored cipher IV must all keep working exactly as they do now.

Right now this fragment imports R from the old twofa package. It calls a helper class named TwoFactorUtils for blank and text checks, keyboard handling, error logging, version checks and encrypted prefs. It types its digit listener as PinDigitWatcher.OnDigitChangedListener and encodes the cipher IV with ByteEncoder.encode. It also drives the LoaderManager through two unclear methods: f(id, args, callbacks) to start a load and a(id) to tear one down. None of this matches where the surrounding code is going. PayAuthFragment, VerifyOtpFragment and CreatePinFragment are all switching R to com.behrouzbiryani.R, and PayAuthFragment and VerifyOtpFragment route helpers through CommonUtils and call restartLoader in place of f. This fragment has to follow or it stops compiling.

The core of the work is renaming, not changing behaviour. Every TwoFactorUtils call maps to a CommonUtils method of the same name and arguments: isBlankOrNull, hasText, isFullyFilled, toggleKeyboard, hideKeyboard, logError, isMarshmallowOrLater, readPrefSecret, storeEncryptedPref and preservePrefs. I still need to confirm that CommonUtils really exposes all of these with matching signatures, especially the pref-secret and preservePrefs ones, since the other files only show a few of them in use. The listener type becomes OtpDigitWatcher.OnDigitChangedListener. Its onDigitChanged(pos, c, complete) contract has to stay the same, because the body writes pinDigits[pos - 1] and hides the keyboard only when a non-empty digit completes the PIN. PinViewUtils.attachPinWatchers has to accept this listener type too.

For the loaders I'm using the real LoaderManager names rather than keeping wrappers around f and a. The verify click and the status-100 branch become restartLoader with the same ids, 6 and 7, followed by forceLoad. The teardown in onLoadFinished becomes destroyLoader(loaderId). I prefer restartLoader to initLoader here. Each tap has to start a fresh request, and restartLoader is also what the sibling fragments use. Since onLoadFinished already destroys the loader, either call would probably work, but staying consistent matters more. The ids must not change, because pinLoaderFactory and onLoadFinished branch on them.

The IV is the riskiest part. When enabling, getEncryptCipher("mk_biometric_key") produces a cipher whose IV is stored under "branotia_bm_iv", and decrypting later depends on reading back the same bytes. Switching to ByteConverter.encodeBase64 is only correct if the code that reads "branotia_bm_iv" decodes with the matching ByteConverter routine. It also has to produce the same text format ByteEncoder did, or users who enrolled earlier will fail to decrypt. I need to check the reading side and ByteEncoder's output format before I trust this.

Beyond this file, the resource ids it uses need to exist under the new R package. These include the branotia alert, toast, progress, try-again and enable strings. Whatever else still imports TwoFactorUtils or PinDigitWatcher probably needs the same treatment, and both old classes can go once nothing depends on them. The surrounding flow stays as it is. That covers the incomplete-PIN dialog and clearing, the Handler-posted fingerprint dialog that appears only on Marshmallow or later when enabling, and the MKCryptoException path that preserves prefs and shows try-again.

Tests should pin down several things. An incomplete PIN never starts loader 6. A completed PIN restarts loader 6. A status of 100 restarts loader 7. onLoadFinished destroys the loader whose id it received. The IV written when enabling round-trips through whatever reads "branotia_bm_iv" back into an identical decrypting cipher. The digit listener writes position 1 to index 0. Beyond those, a plain compile of the module against the new R package catches most of the remaining risk.